The wedding-photo presenter's error handler goes through a helper class from the Android desugar runtime rather than the plain Java API. That class is a build-tool internal, not something app code should depend on. Errors should still print their stack trace, using only the standard library.

In MyWeddingPresenter, the photo-loading subscription passes ThrowableExtension::printStackTrace as its error callback. That class lives under com.google.devtools.build.android.desugar.runtime. It is support code for the desugaring toolchain, so the app source should not call it, and the import ties this presenter to a package it has no business using. Throwable::printStackTrace fits the same error-consumer slot and prints the same trace. This is a plain swap, so I don't need a wrapper or any logging change. The success path stays as it is: resultMyPhoto and then hideLoading. The failure path still only prints. It does not hide the loading view, and I'm leaving that alone here.

Other files probably import ThrowableExtension the same way, and they need the same replacement so no dependency on the desugar runtime package remains. After this, a full build with that package missing from the classpath should compile. A presenter test that feeds an error into the observable should confirm that the error is consumed without crashing and that getView() gets no success callbacks.